The team-stats loader in PlayerStats is hard to read. Its names say nothing about what they hold. The lookup that turns a team number into the resource of that team's strings is called mapCode, and its parameter is v0. Callers pass an "entryNo" that is really a team index. The first parsed line is stored as a "header" on SideStats when it is the team's name, and the loop counter over the fourteen player lines is called "count." I want these renamed to say what they are, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

Today loadEntry(side, entryNo) returns early when side is outside 0..1 or when entryNo is -1. Otherwise it frees the old strings and allocates fifteen new ones. It then calls GameCanvas.game.loadStrings(mapCode(entryNo), lines). mapCode is a switch over 0 through 7 that returns a fixed resource id per case, such as 10240 for 0 and 12288 for 1, and -1 for anything else. After that, the first line goes through extractField into sides[side].header. Fourteen more lines are then parsed into entries, each with a label, a numeric value and three bits from findBit. Those bits are summed into percentA/B/C.

The problem is only naming. Reading the flow, the argument selects one of eight teams, and the switch picks that team's string resource. So mapCode is really teamResource(team), and its local temp is a resourceId. The cast in return (int)temp does nothing, because temp is already an int, so I can drop it. The entryNo parameter becomes team, and the -1 check stays as the "no team" sentinel. The first field is the team's name, so header becomes name. The loop index 13 - tmp runs over the players, so count becomes player.

I am keeping the structure as it is. I could turn the switch into a lookup array, or fold the odd countdown loop into a plain ascending one. Either would change the shape of the code as well as its names, and the request is explicitly for no behavioural change. A rename-only pass is easy to review, and the switch's default of -1 for unknown teams stays exactly as it is. I leave the bitA/B/C and percentA/B/C names alone as well. I don't yet know what those three attributes mean, and a wrong name would be worse than a vague one.

The rename of header reaches outside this file. SideStats declares the field and clears it in reset(), so both places have to move to name together. Any other reader of sides[...].header, probably rendering code that draws the team name, also needs updating. I still need to search the project for remaining uses of .header and of mapCode before I'm done. loadEntry is public, but renaming a parameter doesn't affect callers in Java. mapCode has package access, so any same-package caller would break. The search covers that.

There are few edge cases, because control flow doesn't change. A team value outside 0..7 that isn't -1 still falls through the switch and passes -1 to loadStrings, exactly as before. An out-of-range side still returns immediately. The percent computation after the loop, 100 minus the sum times 100 over 28, is unchanged.

A test should pin the mapping from each team index 0–7 to its resource id, and that an unlisted team yields -1. It should also check that loading a team fills name and the fourteen entries with the same labels, values, totalLength and percentA/B/C as before. Comparing output before and after on every team is the simplest proof that this is a pure rename.